The fuel-charge importers (UTA, Shell, Esso, Tesla, EnBW, DKV and others) assign invoice line status and line type as bare numbers: 10 for a fresh line, 20 for a normal body line, and 21 (sometimes written 20 + 1) for a fee. Readers cannot tell what these values mean, and the importers can drift apart. Every importer should use named meanings for these values, with no change in behaviour.

Right now the UTA importer builds each FuelChargeInvoiceLine with status 10. It sets linetype to 21 when getFees() contains the article and to 20 otherwise. After setupFuelchargeInvoiceLine runs, it checks whether linetype.intValue() is 21 and skips the record with continue readfile if so. Other importers do the same with the same numbers, and Shell XML and Tesla write the fee type as 20 + 1. I plan to introduce FuelChargeInvoiceLineStatus and FuelChargeInvoiceLineType in the datamodel package, with UNHANDLED, BODY and FEE. Then every importer refers to those names. Defining the numbers separately in each importer or in AbstractFuelChargeImporter would keep them scattered or tie them to importing. The datamodel package is where FuelChargeInvoiceLine lives.

The constants have to stay plain int-compatible values holding 10, 20 and 21, not an enum. Several call sites compare linetype.intValue() and assign into the existing fields, and the data probably persists these numbers. The fee check still has to read linetype after setupFuelchargeInvoiceLine, because that call may change it. Other uses of 10, 20 and 21 elsewhere in the project, such as queries or UI code, still need a look. A test should confirm that a fee article is still dropped, that a non-fee line keeps type 20 and status 10, and that line numbering is unchanged.